The goods detail screen misbehaves in three ways. Goods whose detail reply has no group list are not handled as goods with no options, so the options code that runs later has no list to work with. A discounted item's crossed-out original price loses its other paint flags, anti-aliasing among them. A failed detail request passes silently with no message. Options-free goods should show cleanly, the old price should keep its smooth rendering, and failures should be visible to the user.

When the detail arrives, the code reads mGoodsDetailModel.data.group into detailAttributes. The visibility check already treats null as empty and hides select_attribute. But the loop that follows, refreshSelectAttributeText and addToCart probably read the group list too, and those are not guarded. Adding a null check at each of those places would scatter the fix. I would rather normalise once: if group is null, set it to an empty ArrayList before it is read. After that, every consumer sees "no options" the same way. For the strike-through, getPaint().setFlags(STRIKE_THRU_TEXT_FLAG) replaces the whole flag set. I switch to setPaintFlags(getPaintFlags() | STRIKE_THRU_TEXT_FLAG) so anti-aliasing and the other flags survive. The category and scan list adapters get the same fix. Finally, onFail is empty, so I show the error through ToastUtils.showTextToast.

Tests should pin down that goods with a null group list open without crashing and hide the attribute row. The rendered old price should carry the strike-through flag along with the anti-alias flag. A failed detail request should produce a toast carrying the error text.